The "my red package" page (MyRedPackageFragment) no longer builds against the current shared modules. The tracking import has moved. The title bar, the event bus, the withdraw list adapter, the text-hint dialog helper and the strong-guide view have all changed their call shapes. The view model now hands out nullable values and a differently named exchange flag. The page needs to compile again and keep its behaviour: refresh on gift rank events, the first-pay guide, the withdraw list selection, the three confirmation dialogs and the withdraw messages after a successful exchange. This matters because the page sits on the payout path.

Right now initData starts one large block of inline collectors. One shows firstPayGuideGroup from firstPayStatus. One calls startShowWithdrawMsg with withdrawMsgList when exchangeResult is true. A third takes withdrawPair apart: it hard-casts recordList's adapter to RedPackageWithdrawListAdapter, picks the selected stage_id or falls back to the pair's stageId, and toggles limitTipText and arrowImage so that the two are never shown together. A separate lifecycleScope collector reloads package info with loadPackageInfo(true) on every GiftRankBean from FlowEventBus.with. None of these calls match what the modules around the page expose now.

The cause is API drift, not a logic bug. The event bus subscribes through subscribe and takes a collector object. The title bar gives titleLayout as a property instead of getTitleLayout(). The adapter wants setOnItemSelectedListener, and its callback now receives a nullable GameRedPackageWithdrawBean. createTextHintDialog takes a builder argument instead of a configuration lambda. The guide view's show takes extend in place of offsetY, and I can write that as 30.dpToPx(). The view model's status values are nullable, and the exchange outcome is exposed as exchangeSuccess. EventTracker now lives in gift.plugin.

I could patch every inline block where it sits. I would rather split each flow into its own suspend collector: red package info, first-pay status, exchange result and withdraw pair. Each one then gets a single launch in initData. That keeps the block short, and the next time a flow's type shifts the change stays in one place. The handleFirstPayStatus, handleWithdrawPair and handleExchangeResult helpers already follow this pattern, so I only widen their parameters to nullable types. For the dialogs, the three builders (ExchangeHintDialogBuilder, ExchangeStageDialog, WithdrawConfirmDialog) no longer take the view model, only the fragment plus whatever value each already needed. The text, the span range and the view model access have to move into those builder classes, so those classes need editing too. The WeChat and Alipay notices keep the 3-to-9 span. The withdraw confirm dialog keeps its 0 to length-minus-1 span and its "取消" bottom text. The click listeners are renamed to say what they do, and each one still needs a check that it keeps its old target.

Nullability drives the edge cases. A null FirstPayStatusBean has to count as inactive, so I compare status?.activate == true. A null exchange result must not show "兑换成功", so the check becomes success == true. The same rule applies to the exchangeSuccess collector. That collector now sends packageInfo.value?.float_items to startShowWithdrawMsg instead of withdrawMsgList, and I need to confirm that float_items really is the message list the marquee expects. The item-selected callback can now pass null to onSelectRedPackageChange, so that function has to accept null. The hard cast in the withdraw-pair handling depends on initView setting the adapter before initData runs, and I keep that order in mind while moving the code. The stage_id == 0 limit tip and its exclusion with the arrow must carry over unchanged.

The gift rank refresh still has to run for as long as lifecycleScope lives. Whatever collector object I pass to subscribe must call the reload with the same true flag, or the refresh would quietly change meaning. Other files in the module are being moved onto the same relocated imports, so this page is probably one of several.

Tests should cover the following. A GiftRankBean event triggers a reload. A true exchange result starts the withdraw messages, and a false or null one does not. A null first-pay status leaves the stage inactive. Selecting an item, including a null one, reaches onSelectRedPackageChange. Each of the three dialogs shows the same text and highlighted range as before.